QuestionsDatabase still extends an in-house BaseDatabase and declares dao() as returning QuestionDao. The generated QuestionsDatabase_Impl builds on androidx Room and hands back a RowAccessor, so the two disagree. The abstract class needs to match, so the database compiles and wires up through androidx Room.

Right now QuestionsDatabase extends persistence.BaseDatabase and declares an abstract dao() that returns quiz.QuestionDao. The Impl subclass is moving off the room.*, roomutil.* and sqlite.* packages onto androidx.room and androidx.sqlite.db. Its dao() already returns app.quiz.RowAccessor and builds one lazily under double-checked locking. Because of that, the parent's abstract signature no longer lines up. I make QuestionsDatabase extend androidx.room.RoomDatabase and change dao() to return RowAccessor. I leave the static instance slot and the Companion (built with a null CollectionUtils) as they are. I could keep BaseDatabase as an intermediate layer, but Impl overrides RoomDatabase hooks directly, so an extra base class would only drift again.

Other call sites still expect QuestionDao from dao() and probably need a look. The Impl's cast to SupportSQLiteDatabase, which then reaches into mDelegate, is worth checking against the androidx interface. A test should open the database through Room, confirm dao() returns a single shared RowAccessor, and confirm the tables get created.